The home/jobs UI tests drive several screens in ways a real user couldn't. The side menu gets picked from without being opened first. The licences screen gets reached by tapping a container view rather than the words the user sees. Nothing checks that "Share this app" on the detail screen does anything, or that the glossary list is actually laid out and readable between the toolbar and bottom bar. Please tighten these tests so they act the way a user does. That way layout or wiring regressions on these screens get caught, not hidden.

Right now the detail-screen part of the test reaches the licences screen by looking up R.id.licenses_container and tapping it directly. That proves a view with that id takes clicks. It doesn't prove the user can see a row labelled with R.string.view_licenses. "Share this app" isn't exercised at all. I want both rows found by their visible text through host.clickableText on the window's decor view, and then tapped. After the share tap I'll check that shadowOf(detail).nextStartedActivity is non-null, so the row really launches something. I won't pin down the share intent's contents, since that's probably a chooser and its shape isn't what this test cares about. Reading that started activity also consumes it, so the later host.follow(detail) still gets the licences activity rather than the share one. That ordering matters.

The sideMenu helper currently goes straight to navList and clicks an item by title, even though the drawer may be closed. A user has to tap menu_button first. So the helper should tap it, then wait until the DrawerLayout at R.id.drawerLayout reports isDrawerOpen for GravityCompat.START. The drawer animates, so a single check right after the tap could fail. Inside the waitFor I'll idle the main looper forward in 100 ms steps so the animation can finish under Robolectric. Every caller of sideMenu gets this for free, so no call sites need to change. If the button is missing or wired wrong, the helper now fails, and that's the point.

For the glossary, the test only checks the adapter count against the server's glossary size. An adapter can be full while the ListView has zero height, for example if it's squeezed out by the toolbar or the bottom bar. I'll wait until the rendered texts of the activity include the first glossary term. Then I'll assert that both R.id.glossary and R.id.bottomBar have positive height. This pins down that the list really shows readable terms with the bottom bar present.

The existing request-count assertion stays where it is, after these checks. That way it still confirms the extra waiting causes no additional glossary fetch. The rest of the licences verification is unchanged.